The session request code is hard to read. ProtocolRequest's prepare logic copies fields into same-named or near-named locals for no reason. The nested start builder inside SessionEndMessage.Builder is just called `builder`, so call sites read `builder.builder.build(...)`. JSON locals are called `o`. I want clearer names and no redundant copies, with no change in behavior.

In ProtocolRequest, the user-agent block copies `this.agentInfo` and `this.agentSuffix` into locals with the same names and then null-checks them and builds the agent string from them. The date-header block copies `url` into `requestUrl` before testing it against SESSION_DOMAIN_MATCHER. These locals add nothing. The fields are read only within the same block, so I read them directly. This probably keeps the output identical: the same "VungleDroid/3.3.4;/x"-style agent string, and X-VUNG-DATE set only when the URL matches.

Across the other classes, I rename SessionEndMessage.Builder's public `builder` field to `startMessageBuilder`. That means updating SessionEndRequest, SessionRequestTest, SessionSenderTest and the example, and anything else I find that assigns or reads it. I also rename the `o` locals in both toJsonObject methods to `json`. The existing tests should keep passing unchanged apart from the renamed field. The ones worth leaning on pin down the agent string with and without agentInfo or suffix, whether the date header is present for matching and non-matching URLs, and the session-end JSON keys.